The descriptor code in SliderColorsAccessor fills the annotation-argument map of each TypeReference with an opaque helper reference, re.v_2.o. Nobody reading the accessor can tell what that value is. The sibling descriptors (blur, align, source, transitions and others) have the same problem. These should say plainly that no annotation arguments are attached, so the descriptors can be read and kept up to date without chasing obscure internals.

In SliderColorsAccessor, every TypeReference passes re.v_2.o as its second argument. This covers the AppContext class annotation and the PropertyAnnotation on each property descriptor. The other descriptor classes being updated with it probably use that value as a shared empty map, and the SwitchSupplier branch that returns it is being rewritten as emptyMap<Any?, Any?>(). So I am replacing each occurrence with Kotlin's standard emptyMap(). The meaning stays the same, and the intent is finally visible. I am not introducing a named constant of my own. The stdlib call already says "no arguments" and matches what the sibling descriptors are switching to. I am also not touching anything else in these constructors. The class, the false flag and the property order stay exactly as they are.

One thing still needs a look: whether any code identity-compares the annotation map against that shared instance. emptyMap() returns a singleton, so equality behaviour should hold, but I should check. A test should build the slider colors descriptor and assert that each TypeReference's argument map is empty. It should also confirm that property lookup still works.